The store screen's message handler keeps its activity in a raw, untyped WeakReference, so every use needs an explicit cast and the compiler warns about raw types. The reference should carry the activity's type so the casts and warnings go away, matching the other handlers being cleaned up.

StoreMessageHandler holds activityRef as a raw WeakReference. In handleMessage, case 1 casts get() to StoreActivity before calling onStoreUpdate, and the catch block casts to Context for ErrorReporter.reportError. Those casts exist only because the reference has no type parameter. Typing the field and the constructor call as WeakReference<StoreActivity> makes get() return StoreActivity directly. Both casts become unnecessary, and so does the android.content.Context import. StoreActivity is presumably a Context subclass, since the cast compiled before, so passing it straight to reportError should still type-check. I'm keeping the field's visibility and initialisation as they are. PuzzleHandler and TapToStartHandler get the same treatment.

Behaviour does not change. If the activity has been collected, get() still returns null. Case 1 then throws a NullPointerException, which the catch reports with a null context, exactly as before. I'm not adding null checks here because that would change behaviour beyond this cleanup. The build itself is the main check: it should compile without raw-type warnings, and a message with what equal to 1 should still call onStoreUpdate.